In the statistics screens, the placeholder entry that marks where the column-title row goes is held in a local with a misleading or meaningless name: approveInfo, info2 or temp. Readers have to lean on comments to see its purpose. It should have a clear, consistent name across the screens. Behaviour must not change.

In CustomerStatisticsActivity, while each group is built, the code adds the group's info with type 0. It then creates an empty PurchaseStatisticsCustomerInfo with type set to 1 and adds it as the column-title row. A comment explains that its bindData ignores the data. The local is called approveInfo, which suggests approval and has nothing to do with titles. The shop and plan-order screens do the same thing with names like info2 and temp. I'll rename all of them to titleRow so the name says what the entry is, and keep the type value and the insertion order exactly as they are.

This is a pure rename. The comments about a null details list throwing and the catch skipping refreshComplete describe behaviour I'm leaving alone here. There's no logic to test beyond checking that the build still compiles and that the title row still appears after each group header. Other statistics screens probably use the same pattern and are worth a look for consistency.